The recipient search for a new message handles each loaded page inline in its presenter. It clears the loading row, shows the empty notice when the first page finds nobody, and otherwise appends the users as selectable, unchosen rows. I want that handling moved to a reusable place so other selection lists can share it, with the same visible behaviour here.

Today `loadUsers` subscribes to `contactRepository.remote.search(query, page + 1, 30)`. On success it calls `adapter.removeLoading()`. If `page == 0` and the result is empty, it shows `R.drawable.empty_search` with the contact-list-empty string. Otherwise it adds `users.map { MessageUserModel(it, true, false, false) }`. On failure it shows a retry row that reloads the same page. The success branch is the logic I want other selection lists to reuse, so I am handing the users to a consumer object built from the presenter and the page number.

The consumer needs two things from the presenter. The first is the row mapping, so I am exposing it as a presenter function that keeps the flags selectable and not chosen. The second is the adapter. The consumer probably calls `hideLoading` and `showEmpty` on it, which is why `hideLoading` is being added next to `removeLoading`. The `R` import leaves this file, so the empty picture and text must now live in the consumer. I still need to check they are the same ones. A test should pin down three cases. An empty page 0 shows the empty notice. An empty later page adds nothing and shows no notice. A non-empty page appends rows with the same three flags as before. The retry path stays as it is.